The fragment that lists unsent temperature records refers to its event-bus and Realm types by short, unclear names such as e_2, l, Ba and Ca rather than the names those libraries publish. That makes the class hard to read and hard to build against the real libraries, and it no longer matches the sibling complaint and temperature fragments being brought in line at the same time. I want this fragment to use the libraries' proper type and annotation names. Its behaviour should stay the same: registering for events, reacting to ADD_SAFE_CHECKED, querying unsent records and clearing them.

Right now the fragment imports org.greenrobot.eventbus.e_2 and org.greenrobot.eventbus.l. It registers through e_2.a().b(this) in initViews, unregisters through e_2.a().c(this) in Q(), and marks onEvent with @l. For Realm it uses fully qualified io.realm.Ba for the query in loadRecords and in the ADD_SAFE_CHECKED branch, and io.realm.Ca for the results it hands to CloseResultsTransaction. What these names mean is unclear from the code alone. The other fragments are moving to EventBus, Subscribe, RealmQuery and RealmResults, so this file needs the same names or it stays the odd one out.

I am only swapping the type and annotation names. The call sites keep their current shape: EventBus.a().b(this), EventBus.a().c(this), query.a(...), query.c() and dataManager.getRealm().b(...). Whether those method names resolve against the library still needs a look project-wide, and that is beyond this rename. ComplaintUnSendFragment imports RealmQuery and RealmResults and keeps generic parameters. Here I keep the fully qualified, raw io.realm.RealmQuery and io.realm.RealmResults. That avoids touching the import block beyond the eventbus lines and keeps the edit small. Adding <SafeCheckedEntity> would be a reasonable follow-up, but it is not required for the rename.

The things that must not shift are these. The register in initViews stays paired with the unregister in Q(). onEvent keeps its annotation, so it is still delivered. The ADD_SAFE_CHECKED branch still calls refreshList before it queries by id and type 2 and passes the results to CloseResultsTransaction. A test should confirm the fragment compiles, that an ADD_SAFE_CHECKED event with a positive local id reaches onEvent while the fragment is between initViews and Q(), and that no event arrives after Q().